The forwarding example flips the stored automation flag directly, before the app-create hook runs. That is not how the switch is used in the patched app. It also prints nothing about what automation does to Telegram's own background connection.

I want the example to start the extension first and then turn automation on and off through the same public switch the app uses. After each step it should print Telegram's side: its Notifications preferences, what its ConnectionsManager logged, whether its NotificationsService runs in the foreground, and which services were started or stopped. That way the keep-alive behaviour can be seen end to end, not only inferred from unit tests.

Today the example saves two rules, calls `store.setEnabled(true)` and only then calls `MorpheForwardingHooks.onApplicationCreate(app)`. The coordinator therefore starts because the flag is already set at create time. It then feeds in messages and prints what SendMessagesHelper was asked, the runtime status and the counters. This skips the switch entirely. The hooks now have `setAutomationEnabled`, which sets the flag, starts or stops the coordinator, tells MorpheTelegramKeepAlive and starts or stops the keep-alive service. The example cannot show any of that while it writes the flag itself.

So I reorder it. The example creates the app first, then calls `setAutomationEnabled(app, true)` and idles the main looper so posted work settles. At the end it calls `setAutomationEnabled(app, false)` and idles again. I prefer this to keeping the pre-set flag and relying on the create-time join. The create path is covered by the hooks test, and going through the switch is what a user actually does. It also gives a natural before and after for the connection.

For the switch to reach Telegram, the example has to set up Telegram's side the way the keep-alive test's `installTelegram` does. That means setting `ApplicationLoader.applicationContext`, and registering NotificationsService with the package manager as a remote-messaging foreground service type. It also means granting FOREGROUND_SERVICE_REMOTE_MESSAGING, which Robolectric probably checks when a service is promoted. I copy this setup rather than call the test helper: the example lives in a different package, and I don't want it to reset the keep-alive's static fields by reflection. The example runs on its own under the example profile, so a fresh process state is probably fine. That is still worth keeping in mind if it ever shares a run with the unit tests.

Robolectric records started services but never runs them. I therefore play Android's part myself. Among all started services I take the last one whose component is NotificationsService, then build, create and start-command it. That is what lets me ask its shadow whether it holds a foreground notification that has not been stopped. On switching off, I clear ShadowLog so the second printout shows only new ConnectionsManager lines. I then destroy the promoted instance and build a fresh one from `peekNextStartedService()`, which stands for Telegram restarting it in its ordinary form. One edge to watch: if the extension never asks for NotificationsService, `start` stays null. In that case the built service gets no intent, and the printout should make that visible instead of hiding it.

A small `printTelegram` helper avoids writing the report twice. It prints the Notifications preferences sorted through a TreeMap, every ConnectionsManager log message, and whether the service is in the foreground. It then drains the started and stopped service queues, printing each short class name. Draining matters. The first printout empties the started queue, so the peek after switching off sees only what the off-switch caused.

This stays an example, not an assertion test. The behaviour is pinned down in MorpheForwardingHooksTest and MorpheTelegramKeepAliveTest. Those tests check that switching on starts the keep-alive service and sets `pushService`, `pushConnection` and the `enabled_by_morphe` marker, and that switching off undoes it. I will run the example to confirm that the on printout shows the foreground service and the connection preferences set. The off printout should then show them restored and the service no longer in the foreground.